The platform bridge base class no longer matches the launcher that extends it or the game screen that hosts it. The host activity is now a plain AppCompatActivity, the shared task dispatcher is going away, and the launcher's callbacks (attach, callGame, start, onCreate and the rest) no longer line up with the abstract lifecycle methods the base class declares. The host callback interface has drifted in the same way. The bridge's declarations and host contract should be brought into line with what the launcher and the activity actually implement, so the bridge layer builds and behaves consistently again.

Today PlatformBridge holds its owner as a LauncherActivityHost. It declares one set of lifecycle hooks: onCreate, onStop, onStart, onActivityResult, onNewIntent, onResume, onRestart, onPause, onDestroy, onLowMemory and onBackPressed. It also declares attachLayout, sendMessage and sendEvent. runOnGlThread hands its runnable to TaskDispatcher.getInstance(). The nested PlatformHost interface exposes reportError, setUserId/getUserId, setVisible and release. CocosGameLauncher now takes an AppCompatActivity and overrides attach, two callGame overloads, start and onCreate. GameActivity extends AppCompatActivity directly. So the base class is the piece that is out of step, and its abstract surface has to follow the subclass and the host rather than the other way round.

I keep the class shape as it is: a mutable owner and a final callbacks field. The constructor comment stays, saying callbacks may be null, because the launcher still uses callbacks?. I only retype owner and the constructor parameter to AppCompatActivity. The abstract methods become the set the launcher works against. That means initGame in place of init, then release, onPause, onPreCreate, onExitFinished, onStop, onCreate, onStart, start, onResize, destroy, onResume and attach(ResizeLayout). The two outbound calls become overloads of callGame, with two-string and string-int-string signatures. Java resolves them by arity, and the launcher's overrides match those signatures. An alternative is to keep the old names and add adapters in the launcher. I decide against it, because that leaves two vocabularies for the same calls and brings back the mismatch.

For runOnGlThread, the replacement for TaskDispatcher is AndroidSchedulers.mainThread().scheduleDirect(runnable). The launcher's comment already says requestGameExit, showUserInfo, saveImageToAlbum and setMultipleTouchEnabled go to the main thread's queue. The method name stays, which is a bit misleading, so I update the Javadoc to say the runnable is posted to the main thread's queue instead of running on the calling thread. scheduleDirect returns a Disposable, which I ignore. That matches the old fire-and-forget behaviour. Which RxJava package the project resolves still needs a look, because another file imports the rxjava3 variant while this one uses io.reactivex.

PlatformHost's methods are renamed to match GameActivity's implementations. reportError becomes onMessage(funcName, code, jsonStr). setUserId/getUserId become onGameFinish(json) and getGameUserId. setVisible becomes updateEnabled(enabled), and release becomes releaseGame. Every other implementer of PlatformBridge and PlatformHost probably needs the same renames, and callers of the removed hooks, such as onBackPressed and onActivityResult, have to be rerouted or dropped.

A test should check three things. A minimal subclass must implement every abstract method. runOnGlThread must not run the runnable synchronously, but only once the main looper drains. Each callGame overload must reach its matching JCallLua path.